On the song order detail screen there are two problems. A delayed voice-replay callback can crash if it runs after the media player has been torn down. Opening the top-level voice comment dialog can also carry over stale reply state from an earlier reply. A new top-level comment should always post as a plain comment on the order.

The replay path posts a Runnable through a Handler with a delay. When it runs, it calls mediaPlayer.reset() and then prepareVoice. If the user leaves the activity during that delay, mediaPlayer is probably released and set to null before the callback fires, so the reset throws a NullPointerException. The smallest fix is a null check at the top of run() that returns early. Cancelling the posted Runnable would be cleaner, but the Handler is created inline and no reference is kept, so the guard is the practical choice here.

In the comment click handler, I open CommentVoiceDialogFragment.newSongOrderInstance with a 0 argument for a top-level comment. The activity fields commentMode and replyPosition, however, may still hold values from an earlier reply. I set commentMode to 1 and replyPosition to 0 before showing the dialog, so the submit callback treats the comment as top-level. I still need to confirm that 1 means "top-level comment" where commentMode is read. A test should cover two cases: posting a comment after a reply stays top-level, and leaving the screen mid-delay does not crash.